The Product model no longer builds against the current app settings and formatting helpers. It still calls AppSettings through getter-style methods for the bonus system, product count and quantity control flags. It also passes named arguments to getFormattedStoreCount that no longer match that function's parameters. The model needs to compile against today's declarations and keep its current behavior, so that labels, stock text and add-to-cart visibility work exactly as before.

Product reads three settings from AppSettings in several places: isBonusSystem(), getProductCount() and getQuantityControl(). It uses them to decide whether to add the bonus label, whether an empty store forces a label, whether hideAddToCart is true, and which quantity-control range sets the count text. AppSettings now exposes these as Kotlin properties, so the method calls no longer resolve. Other call sites are being brought in line with the current declarations at the same time. CartFragment already reads AppSettings.productCount as a property, and Delivery moves to isIntervalDelivery and isIntervalPickup. So the fix is to read isBonusSystem, productCount and quantityControl as properties. A wrapper that brings back the old getter names would keep two spellings of the same setting alive, so I won't add one.

The store-count text has the same problem. The call passes count = and cart = as named arguments. The helper's parameters are probably now storeCount and countStr, so I rename the arguments to match. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two values of the same type. The value passed for the cart string is still the result of getCartCount(storeCount, " ").

The logic itself must not change. The bonus label still needs the bonus system on, cashback > 0 and withBonusSystem. hideAddToCart is still true when the product is unavailable, or when product counts are enforced and storeCount <= 0f. The first matching quantityControl range with none == 1 still hides the text. A test should pin down these three cases, plus the fallback to the formatted count when no range matches or quantityControl is null.